The Kotlin adapters and presenters still reach model fields through Java-style getter and setter calls such as item.getFavicon() and setPageIndex(1). The models and base classes are being moved to Kotlin properties, so these call sites need to read and write the properties directly. Otherwise the code will not compile, and behaviour should stay the same.

In RelatedListAdapter's convert, every field of the related item is read through an explicit getter: getFavicon() for the avatar check and for ShowHelp.showPortrait, getReal_name() for the name, getPicOID() for the picture list, and getContent() for the body text. The item class is probably becoming a Kotlin class with plain properties, so I will switch these to favicon, real_name, picOID and content. The logic stays exactly as it is. A non-empty favicon still goes through ShowHelp, and an empty one still falls back to the circle-cropped default image. An empty picture list still gets a fresh horizontal list.

Other call sites need the same treatment. ConstructionOthersAdapter reads item.data fields, LinkTaskStatusPresenter uses status fields and pageIndex, which becomes an overriding property, and the plan fragment sets the presenter's mActivity. Some nullable casts to ImageView? and TextView? become non-null, probably because the target signatures changed; that needs a check. A test should confirm that name, content, avatar and picture list still show what the model holds, including the empty-favicon case.